The DJI gallery fetches files from a fixed camera address, so downloads break when the session's camera is reached elsewhere. A command the camera rejects with a non-zero status also escapes as an illegal-state error. Both should surface as ordinary, reportable I/O failures.

For file transfers, DjiGallerySource builds its URL with a hardcoded host. The request then goes through InternetHelperHttpClient on the session's network. The session already knows where its camera is, so I'll build the URL from session.address instead. The path, storage parameter, headers and the 200/206 status check stay as they are. I still need to check that session.address holds just the host with no scheme.

When a command reply carries a status other than 0, the code calls error(). The comment beside it admits this throws IllegalStateException, which forEachChunk does not wrap into a GalleryActionException. That means a camera refusal skips the gallery's normal failure path. Throwing an IOException with the same message puts it in line with the control channel's own failures, such as a missing reply or a dropped connection, so it probably gets wrapped like them. The stale comment goes. A test should check that a non-zero status produces the gallery action failure and not an IllegalStateException.